The article search action listener no longer matches the activity it drives. The activity's binding, adapter and keyboard APIs are now exposed differently. The IME search action should keep working: read the query, clear stale results, run the search, dismiss the keyboard, and consume the action.

Today the listener reaches into SelectIxteTroActivity through getBinding().searchEdit, getAdapter().setDataList and an unclearly named UI_FIX() call. The activity and its neighbours now expose binding and adapter as properties. The field is searchEditText, the adapter's replace method is setList, and keyboard dismissal is hideKeyboard. The load-more listener, the search watcher and the scroll listener are moving to these same names. So the old calls probably no longer line up, and I should use the shared names rather than keep local aliases.

The behaviour has to stay exactly as it is. Only IME_ACTION_SEARCH is handled, and other actions return false. The query is logged. A non-empty query clears the list with an empty list and then calls searchArticles(query, false). The keyboard is hidden even when the query is empty, and handled is true either way. A test should pin down that an empty query skips the clear and the search but still hides the keyboard and returns true.